The sketch camera entry on the home list opens an empty screen. The activity is only a placeholder so the home list compiles and can launch it. Opening it should show a titled toolbar and the working sketch camera, the same way the other home tools behave.

Right now QianBiMainActivity is a bare AppCompatActivity with no onCreate of its own. The home list (DataManager) can start it, but nothing gets inflated, so the user lands on a blank page. The camera work belongs in a fragment, SketchCameraFragment, so the activity only has to host it. I'll extend BaseToolBarActivity, inflate ActivityMainShumiaoBinding, and call initToolBar with R.string.sumiaoxiangji so the title and back navigation match the other toolbar tools. DaimayuMainActivity takes the same approach.

The edge case that matters is recreation. When the activity is rebuilt after rotation or process death, the FragmentManager restores the fragment by itself. So I only add it into R.id.container when savedInstanceState is null, which keeps two camera fragments from stacking. A test should open the screen, confirm exactly one fragment sits in the container, rotate, and confirm there is still just one.